The Robolectric app tests cannot drive screens that run endless animations, such as the pulsing progress dot. While one is on screen, the main looper never goes idle, so settling the app hangs or never finishes. The login flow tests need the shared test base to step through such screens and still settle reliably.

Today `step()` in `AppTestBase` calls `idle()` on the main looper. It first records whether the looper was busy, then checks for the next started activity. With Robolectric's paused looper, an infinite animation keeps posting frame callbacks through the Choreographer. Each `idle()` then finds more work, `isIdle()` never turns true, and the settle loop that calls `step()` probably spins for ever. The new login tests, which go through splash and loading screens with the progress dot, are where this would show up.

My fix has two parts. I pause `ShadowChoreographer` in `@Before`, so frames only come when the clock moves. Then `step()` advances the looper by one 16 ms frame with `idleFor` rather than draining it. That way each step runs the posted tasks due so far and gives animations at most one frame, so the loop can finish once the real work is done. I also have to check that `busy` still settles: it is read before stepping, and the animation may still leave future frames queued. Screens that move on after a longer delay must be advanced on purpose, which is what a `passTime` helper in the login tests is for. A test should launch onto a screen with the pulsing dot and check that settling returns and the next screen shows.